Several tests walk through the overlay-permission flow by hand. Each confirms the permission dialog, takes the activity's next started-for-result request, returns from the overlay settings screen with the permission either granted or refused, and then checks the outcome. The steps are copied into more than one test class and do not check the same things: one copy skips the request-code and action checks, and the refuse path never changes the overlay setting. I want one shared, consistent way to answer the permission prompt from any test, so that every path checks the same request.

The abstract QPayTest base already holds shared helpers like the one that sets ShadowSettings.setCanDrawOverlays(true) and builds DesktopActivity, so it is the natural place for a static helper that takes an Activity and a granted flag. The helper clicks R.id.confirm on ShadowDialog.getLatestDialog() and takes the next started-for-result request from the activity's shadow. It asserts that the request code is 144 and that the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then sets canDrawOverlays to the flag and delivers RESULT_OK or RESULT_CANCELED through receiveResult. I set canDrawOverlays before delivering the result, because the activity probably re-reads the setting when the result arrives. Passing the flag for both paths keeps the state in line with the result code. One side effect: the refuse path now also sets canDrawOverlays to false, where before it left the setting alone. The RulesTest refuse helper expects a refused outcome, so that should fit, but its tests still need a look after the switch.

I need to import ShadowActivity, ShadowDialog, Settings and assertEquals into the base. JobsTest's two grant tests and RulesTest's refuse helper then call the new helper, and the ShadowActivity import goes from both. JobsTest keeps an instanceof ConfirmDialog check on the latest dialog, because the helper only finds the confirm view and does not check the dialog type. Each test goes on asserting its own toast text and window afterwards.